The XML request builders in payment.xml, including the one that produces the authorizationSplit root element, are written against the standard Kotlin runtime classes. The project's runtime provides its function, lambda, null-check, Pair and Unit types under different packages, so these builders do not line up with it. They need to use the project's own runtime and helpers while producing exactly the same XML as before.

Right now AuthorizationSplitBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it null-checks the receiver with Intrinsics.checkNotNullParameter and casts it to XmlBuilder. It builds the attribute map with MapsKt.mapOf over a single Pair of "version" and 4, then calls XmlBuilder.nestedElement with the name "authorizationSplit", that map, null text, a new AuthorizationSplitBodyBuilder and the mask 12. It returns kotlin.Unit.INSTANCE. The sibling builders (AliasCcServiceBuilder, WalletTransactionBuilder, AuthorizationServiceBlock, AuthorizationSplitBodyBuilder, TransactionElementBuilder) have the same shape, so I'm switching all of them together rather than bridging one at a time.

I'm moving the imports to lt.Function1, mt.Lambda, mt.Intrinsics, ys.Pair and ys.Unit. The single-pair map goes through TypeConverters.pairToMap, and the call goes to XmlBuilder.nestedElement$default, which is probably the entry point that applies defaults. The argument order is the trap: Intrinsics.h takes the parameter name first and the value second, the reverse of checkNotNullParameter, so I have to swap them. I'm keeping the mask 12, the element name, the version value and the body builder exactly as they are, so the output stays the same. A test should build an authorizationSplit document and check the root element name, the version="4" attribute and the nested body element. It should also pass a null receiver and confirm the null check still throws.